Each answer presenter builds an Answer with its own parameter names, such as questionId, timestamp, qid, unixTime or created. None of them matches the Answer model's constructor, so the answer pages do not compile. All presenters should build answers the same way against that one constructor, so that answers are stored consistently.

In this presenter, createAnswer passes questionId and timestamp and omits details. The sibling presenters do the same kind of thing with their own names: qid/pid, id/created, lastModified, unixTime, and even comment instead of comments. The Answer model's constructor takes questionID, pageId, text, details, date and comments. So I am aligning every presenter to those names rather than adding aliases or overloads to Answer, because one canonical constructor keeps the shared model clean. Ordered choices have no free-text details, so I pass details = null explicitly. The date stays in whole seconds.

I am also making question non-private, as in MultipleChoicePresenter. Other code probably needs to read it; that still needs a look. The same pass is probably worth applying to any other Answer construction sites I find. A test should check that createAnswer joins orderedAnswer with single spaces, carries the question's id and pageId, leaves details null, and sets a seconds-based date.